Toast calls are split between two helper names: some screens use `ToastUtils`, others `ToastUtil`. We want every screen, including MarketMyListActivity's network-retry message, to go through the single `ToastUtil` helper so toast behaviour stays consistent and the duplicate name can eventually go.

MarketMyListActivity imports `ToastUtils` and uses it in one place. That is the branch where no circleBean is available: it calls `circleViewModel.loadCircleInfo(circleId)` and then shows "网络问题，请稍后再试" with `showToastText` on `mContext`. The same rename to `ToastUtil` is going through NationalRankFragment, SettingActivity, BasePrivacySelectActivity, CircleLevelActivity and RateObjectUgcHalfScreenFragment. Between them those files call `showToastText`, `showStyledToast`, `showRetryToast`, `showError` and `show`, so `ToastUtil` has to provide each of those with compatible signatures.

Here I only change the import and that one call. I am not adding a wrapper or alias that keeps `ToastUtils` alive, because the point is to have a single name. The message text, its context and the reload-then-dismiss flow stay as they are. I still need to grep for any remaining `ToastUtils` references. The check is that the build compiles and the retry path still shows the same toast.